The email login view model, like much of the app, calls the commons helper through an opaque name (i0_2.L) to show its validation and server-error messages. That hides what the code does. Readers should see plainly that these calls show a toast, and the calls should match the rest of the codebase.

In login(), the view model shows a message and returns early when email or password is null or empty. In the callback, when the result is not a success, it also shows the server's msg. Every one of these goes through i0_2.L, a name that says nothing about its purpose. The same helper is being renamed across the project. Sibling files are moving i0_2.L to ToastUtils.show, i0_2.K and i0_2.J to ToastUtils.showShort, and i0_2.G to ToastUtils.showLong. So I keep the mapping exact: L becomes show, and I do not pick showShort here. That way the display duration does not quietly change.

Only the import line and three call sites need to change. The validation order, the early returns, the MMKV write and the loginSuccess event stay as they are. The next step is to confirm that ToastUtils.show accepts a nullable msg, the way the old call did. A test should check that an empty email or an empty password still shows its message and skips the request.